The recharge screen's code uses unclear names. The click handler for the payment-method row is called `clke`, and locals like `trim`, `string` and `mInstance` say nothing about what they hold. Rename them to describe their purpose so the payment flow is easier to read and maintain, with behaviour unchanged.

Today `RechangeActivity` binds the `ll1` row to a method called `clke`. That method does nothing until `mRechangeEntity` and its `data` are loaded, and then opens a popup listing the payment methods. The activity also keeps the `RechangeUtils` singleton in `mInstance`, the stored balance in `string`, and the typed amount in `trim`, even though the text is never trimmed. I am renaming these to `choosePayMethod`, `mRechangeUtils`, `balance` and `amountText`. The comment in the load callback that explains the null check also names the method, so it needs updating too.

The part that is easy to miss is the generated `RechangeActivity$$ViewBinder`. It calls `target.clke()` directly and embeds the method name in its `findRequiredView` description string and its comment. If that file is not regenerated or updated to `choosePayMethod`, it will not compile.

Nothing else changes: the same parsing, the same fallback to 0, and the raw text is still passed to `pay`. A check should confirm the project builds and that tapping the row still opens the picker once data has loaded.